The class that handles the remote-config fetch callback, the Firebase component factories and the billing purchase callbacks no longer builds against the rest of the app. It still refers to AppConfig members, helper methods and Purchase accessors that are gone or typed differently. As a result the downloader dashboard cannot refresh its platform list or API base URL from remote config. Please bring this class in line with the current AppConfig, registrar and billing APIs, keeping its behaviour the same, so that opening the downloader tab fills the platform list and base URL again.

Mode 1 of SwitchCallback is the completion handler for the remote-config fetch. It reads "videodownloader_remote_values" and "videodownloader_downloader_data" and parses the second as an array of DownloadDataDetails into a list. It then reads "baseURL" into a base-URL field. It still uses AppConfig.remoteConfig(), downloaderDataJson, downloaderList and baseUrl. The code around it now reads these values elsewhere. The new DashboardViewModel resolves relative endpoints against AppConfig.deviceId and starts a sync through AppConfig.getBillingClient().a().l(SwitchCallback(1)). The downloader test clears AppConfig.landingHistory before each run. So I point the callback at getBillingClient() for the string lookups, at selectedProductId for the raw downloader JSON, at landingHistory for the list, and at deviceId for the base URL. These names don't describe what they hold, which is unclear, but they are the members the rest of the app reads. Writing anywhere else would leave the dashboard with an empty list.

The error handling stays as it is. Each step keeps its own try/catch. The raw JSON is still assigned inside the Log.d call, so it updates even when the object check fails. Entries added before a malformed element stay in the list. remoteValues and deviceId keep their earlier values when a fetch or parse fails. I also leave the existing comments in place, since they describe this same behaviour.

The component factory path, create(), calls static helpers such as AbtRegistrar.a and ExecutorsRegistrar.a/b/c, which these registrar classes no longer offer. Instead of reproducing each helper, I ask each registrar for its components and call the factory of the matching entry. The executor modes need care. The comment says mode 2 reads field c and mode 3 reads field b. I map mode 1 to component 0, mode 2 to component 2 and mode 3 to component 1. This assumes ExecutorsRegistrar lists its components in that order, which still needs a look. Each call also builds a fresh registrar. I want to confirm that its executor factories hand back shared, lazily created executors and do not start a new pool every time. Case 26 turns a CrashlyticsReport into bytes. I write that directly as the JSON transform's output encoded as UTF-8, and I need to confirm it is the same encoding the sender helper used.

Two smaller compile problems remain. In the rating-bundle case the local creator is declared as SwitchCallback but is assigned p1.v.O and its siblings, so it becomes p1.h_2. In the billing purchase callbacks, purchase.b() becomes getPurchaseState(). The comparison value and the logging stay the same. isSubscribed is still only ever set in the first callback, and the second callback still only forwards matching purchases to handlePurchase.

AppConfig has to declare remoteValuesJson and remoteValues for the first block, and that file change adds them. I still need to check that selectedProductId, landingHistory and deviceId exist there with String, list and String types. I also need to check that the value from getBillingClient() really has the b(key) lookup this code calls.

The test should start the app as a returning user, point the remote-config file property at a fixture with a downloader array and a baseURL, open the downloader tab, and let the sync run. It should then check that landingHistory holds the entries in order and that a relative endpoint resolves under deviceId. A second fixture with a bad element partway through should show that the earlier entries survive. One without baseURL should show that deviceId keeps its previous value.